The method that reports whether the "code auto" checkbox is ticked is misleadingly named `registerWithApp()`. Readers of the quota and plani result-elaboration pages assume it concerns app registration, not automatic coding. It should have a name that says what it means: automatic coding is on, so manual code edits are refused and the code checkbox is greyed out.

In this fragment, `toggleCode()` returns false early when `host.registerWithApp()` is true. `refreshView` uses the same call to make `codeCheckBox` unclickable and draw it at 0.5 alpha. The host dialog's method simply returns `chkCodeAuto.isChecked()`. The dialog also passes the value to `CalcoloCelerim_SetRicCodiciAutom`. The behaviour is correct, but the name hides its meaning. The existing comments already have to explain the call as "automatic coding on". The fix is a pure rename to `isCodeAuto()`, which matches the checkbox it reads. I prefer this to adding a new accessor and keeping the old one, because two names for one flag would keep the confusion alive.

The rename is declared on the dialog, so every caller has to move with it. That means this fragment, `ResElabPagePlaniFragment`, `JFragResElab_PgQuota`, `JFragResElab_PgPlani` and the dialog's own call into the native library. The comments that mention the method name need updating too. Any remaining reference probably fails to compile, so a full build is the main check that nothing is missed. Behaviour does not change. A test should confirm that, with the auto checkbox ticked, toggling is refused and the checkbox is dimmed and unclickable, and that with it unticked the checkbox is clickable at full alpha.